On the forgot-password screen, after a reset mail is requested successfully, the confirmation dialog's OK button only closes the dialog and leaves the user on the screen. The success dialog's OK should also close the forgot-password screen so the user returns to where they came from. A failed request should still show the error message and keep the screen open. An empty email should still send nothing.

Right now the activity is its own ValueCallback2. Its onOutcome shows a warning dialog on the UI thread with the success text or the first error message, falling back to the generic error text. The OK button's action is null, so nothing follows the tap. The project already has a handler for this answer, PlaceSelectionHandler. It implements ValueCallback2, casts its owner to CommonForgotPasswordActivity and shows the result on the UI thread. Its method is named onResult, though, so it is not the onOutcome the callback calls.

I would rather route the answer through that handler than add a second copy of the dialog logic with an OK action in the activity. So I rename its method to onOutcome and pass new PlaceSelectionHandler(this) to PasswordResetOrAddressesCallback. Then I drop the activity's implements clause, its onOutcome and the ValueCallback2 import. I still need to check that the handler's success path finishes the activity on OK. I also need to check that the error path only dismisses, since a user with a mistyped address should stay on the screen to retry.

The test should click dialogPositiveBtn on the success dialog and assert that the dialog is gone and the screen is finishing. The existing checks must keep passing: the "Could not find customer" text on failure, and no request for an empty email.